CancelarVisitaViewModelFactory and its sibling factories are typed against single-letter types, an interface `c` from `g.a` and a provider type `a` from `i.a`. That makes them hard to read and awkward to wire next to ordinary injection code. Their public shape should use the standard Dagger factory and javax.inject provider types, while keeping the same behaviour: each get() still builds a fresh view model.

Right now CancelarVisitaViewModelFactory implements `c<CancelarVisitaViewModel>`. It holds a `repositoryProvider` of CreateOrder and a `sessionProvider` of AccountFacade, both typed as `a<...>`. Its get() calls newInstance with the current values of both providers. The constructor and the static create() take the same `a`-typed arguments. What these single-letter types mean is unclear. Anyone building a component has to know that `a` plays the provider role and `c` plays the factory role. I want the signatures to say so directly by using dagger.internal.Factory and javax.inject.Provider. The field names, the constructor order (repository, then session) and the get() body stay as they are, so behaviour does not change.

This cannot be done in this file alone. The objects passed into create() are probably other factories such as CreateOrderFactory and AccountFacadeProvider. If those still implemented `c`, they would stop matching `Provider` parameters. So I am moving the whole family together: CreateOrderFactory, AccountFacadeProvider, DatosIfiViewModelFactory, TokenRequestFactory, TripleRequestFactory and the rest. I also still need to check whatever component or module code calls these create() methods, and any remaining uses of `i.a.a` or `g.a.c`.

A test should build the factory from stub providers and check two things. First, each get() returns a new CancelarVisitaViewModel. Second, both providers are asked for a value on every call, not cached.